The response-decoding helper in AppUtils relies on an unclear class, a.a.a.a.a.a_2, to do its Base64 decoding. That makes the routine hard to read, maintain and trust. It should use a standard, well-known Base64 decoder and keep returning exactly the same results as today.

The method in AppUtils drops the first character of data, Base64-decodes it, trims the last character of the result, and then decodes again. If anything throws, it falls back to the string "auth_error". Both decoding steps call a.a.a.a.a.a_2.a, a class whose name says nothing about its purpose, so the next reader can't easily check what it does. The simplest fix is to replace both calls with Apache Commons Codec's Base64.decodeBase64 and add the import for org.apache.commons.codec.binary.Base64. The substring trimming, the catch block and the "auth_error" fallback stay as they are.

I'm choosing the commons-codec class over android.util.Base64 because it takes the same bytes-in, bytes-out shape as the current call, and it likely matches what the existing helper implements. One catch: decodeBase64 quietly skips characters that aren't Base64 instead of throwing, so malformed input may yield garbage rather than "auth_error". I need to check whether the old helper threw in that case. The build also needs the commons-codec dependency. On Android I need to make sure the platform's bundled copy doesn't shadow the library version, because decodeBase64(String) is only present in newer codec releases. A test should feed a known twice-encoded string and check that the decoded JSON is identical to what the old decoder produced.